After tapping a response menu item, the view can stay disabled for good. This happens if it is detached during the 500 ms debounce window, or is not attached when the click arrives. The re-enable task is never cancelled properly. Buttons should always become clickable again after detach or reattach.

The click handler disables the view and posts a ClickDebounceTask wrapping reEnableRunnable with a 500 ms delay. Both the not-attached branch and onViewDetachedFromWindow call removeCallbacks with a freshly constructed ClickDebounceTask. That new object is probably not the instance that was posted, since nothing suggests ClickDebounceTask defines equality. If so, the removal matches nothing. Even if removal did match, cancelling the only task that re-enables the view would leave it stuck disabled. Posted callbacks on a detached view may also never run, so the view can stay disabled either way.

I will keep a single debounceTask reference and pass that same object to both postDelayed and removeCallbacks. Wherever I cancel it, I will set isEnabled back to true directly, so cancelling never strands the view. A test should cover two cases. If the view is detached before 500 ms, it should be enabled afterwards and the task should not fire later. If the click arrives while the view is unattached, the view should be enabled again right away.